The wallpaper engine's local variable names are hard to follow. There are loop counters named i2 and i3 in loops that sit next to each other, a particle variable named particle2, an exception named e2, and a list named oldTrails that holds only one trail. Worst of all, in the touch handler a variable called distanceApart is reused to hold a random spark index, and a comment has to explain this. The names should be cleaned up so each variable says what it holds. Behaviour must stay exactly the same: same sprites, same trails, same sparks.

Reading through the engine, the names look left over from an earlier scope that no longer needs them. The loop in the layer-movement code walks this.sprites with a variable named particle2, but no particle variable is in that scope to clash with. The edge-sprite and other-sprite creation loops in the sprite setup use i2 and i3, and each loop's counter lives only inside that loop. The trail-drawing loop uses i2 too. The catch around unlockCanvasAndPost uses e2. None of these suffixes tells a reader anything, and all of them suggest a clash that probably isn't there. I still need to check each enclosing block for an outer variable with the plain name, such as an outer i or e, before I rename anything.

The touch handler is the one real readability bug. distanceApart is a distance elsewhere in that method, and inside the sparksEnabled branch it is overwritten with random.nextInt over sparkBitmaps.size() and then used to index sparkBitmaps and sparkSprites. A comment says "Here distanceApart holds a random spark index", which is a sign the code should just say so. I'll declare a new local, sparkIndex, inside the branch, use it for both lookups, and drop the comment. One thing to check: after the branch, is distanceApart read again on a path that depended on it now holding the spark index? If a later read saw the overwritten value, giving it its own variable would change behaviour. I need to confirm that no such read exists before I treat this as a pure rename. Assuming none, the rename also removes a hidden coupling between the spark choice and the distance.

For the old-trail loop, oldTrails is one element of this.trails, so oldTrail (singular) matches what it is. The inner counter k and the outer j stay as they are; they already read fine.

I'm choosing plain renames rather than pulling helpers out, for example a method that builds a Path from a trail. Both trail-drawing sites do build a path the same way, moveTo on the first point and then addCircle with strokeRadius for the rest. But merging them is a structural change and belongs in its own step. Keeping this to names makes it easy to review and keeps runtime behaviour the same. The edge cases are scope: i can only be reused because each loop declares its own counter, and e only if no outer e is in scope at the catch. The compiler will reject any real clash.

Nothing outside this file should depend on local variable names. The related cleanup in the asset loader, renaming its parsed SpriteConfig local from py to config, is the same kind of work and is independent of this one.

For tests, behaviour is what matters. Touch with sparks enabled should still add one burst Particle per move event, using a bitmap and config from the same random index, with lastTouchX and lastTouchY updated as before. Sprite setup should produce the same number of particles per sprite name, with the same bounds: twice screenWidth for _left, _right, _top and _bottom sprites, and resources.screenWidth for the sprites that reach the final else branch. A build plus a quick check of sprite counts and spark creation should be enough here.